Across the app's activities, every view lookup still carries an explicit cast, for example (ImageView) or (LinearLayout) in front of findViewById. The generic findViewById already returns the declared type, so these casts are noise. Lint and IDE inspections flag them as redundant, which buries real warnings. The casts also repeat the type, so it must be updated twice whenever a view's class changes. The redundant casts should go everywhere, including the pharmacy screen, with no change in behaviour.

In the pharmacy activity, onCreate finds the root layout and the pharmacy ListView, then finds seven call-button ImageViews, one for each pharmacy. Each one gets its own call listener, passed the activity. Every lookup casts the result by hand. Because findViewById is generic, the target type of the assignment already fixes what it returns, so the casts add nothing. Lint reports each one as redundant. The other activities have the same pattern: Restoran, Otobus_Sayfasi, Yemek_Sayfasi, Saglik_Sayfasi, the WebView pages, BildirSayfasi, Canli_Muzik and others.

The fix is to drop the cast and leave the declared type on the field or local variable to drive inference. The calls, the order of the lookups and the listener wiring all stay as they are. The comments about ordering also stay true: the SharedPreferences must be set before applyTheme, and the layout must be found before applyTheme. I don't change fields to var-style locals or to view binding. That would be a much larger change, and the goal here is only to remove noise.

One edge case matters. A cast that is not redundant has to stay. In NamazVakitleri_Sayfasi, the cast of linear.getBackground() to AnimationDrawable is a real downcast and its comment explains it, so I leave it. I also need to check that each declared type is still a valid target. If a field is declared with a supertype, inference now picks that type, and later code only ever saw the field's declared type, so nothing that used it would fail to compile. Examples are the AbsListView prayerTimesList and the LinearLayout layout here. So the check is a clean build, and a lint run that no longer reports redundant casts. No runtime test is needed, but a quick launch of each screen confirms the views are still found.